buildPacket returns null whenever the body contains multi-byte characters. The inner message length and the body length field are counted in chars, but the body is written as encoded bytes, so the write overflows the buffer. The exception is only printed, so non-ASCII content silently fails to send. Such bodies should produce a correctly sized packet with accurate length fields.

Right now buildPacket sizes the inner array as body.length() + 10 and writes body.length() into the 4-byte body-length field at offset 6. It then copies body.getBytes() at offset 10. With ASCII the char count and the byte count agree. Any character that encodes to more than one byte makes getBytes() longer than the space left, so the copy overruns the array. The catch only prints the exception and packet stays null. I'll encode the body once up front and use that array's length for innerLength, for the length field, and as the bytes copied. That way all three cannot drift apart, and getBytes() is still called only once.

I'm keeping the platform-default getBytes() and not switching to an explicit charset, because the receiver's expected encoding still needs a look. The doc comment should stop describing the overflow. The outer length already follows the ciphertext, so nothing else should need to change. A test should use a body with multi-byte characters and check that the result is non-null. For an ASCII body, the decrypted inner message should be unchanged.